When an app asks for a permission for the very first time, the handler treats it as permanently blocked. Instead of showing the system permission prompt, it shows the dialog that sends the user to the settings screen. A permission that has never been requested should get the normal request flow. The "open settings" path should only appear once the user has actually been asked and refused.

In the branch where the permission is not granted, the handler calls getPermissionStatus, and the comment says the status can only be 0 or 1 there. A status of 0 currently always leads to showPermissionDialog_EXPLANATION_TO_OPENSETTING_FOR_PERMISSION. The status probably comes from shouldShowRequestPermissionRationale, and that returns false both when the user chose "don't ask again" and when the permission was never requested. So a fresh install looks exactly like a blocked permission. The framework has no call that tells these two cases apart, so I have to remember on my side whether a permission has been requested before.

I'll keep a per-permission boolean in the library's shared preferences through GCPreferenceManager.getGCPrefrences, keyed by the permission string. The settings dialog appears only when the status is 0 and that flag is set. In the else path I set the flag before going on to the rationale-or-request logic, so the next denial is recognised as a real block. I use commit so the flag is written before the system dialog takes over. Resetting app data clears the flag, which is fine because it also clears the granted state. I should check that getGCPrefrences exists and returns a usable SharedPreferences. A test should confirm three things: the first call on a fresh install goes to the request path and not the settings dialog, a later call with status 0 shows the settings dialog, and status 1 still follows the rationale path whatever the flag says.